The Application class relies on magic numbers in two places. The debuggable check compares the masked flags against a literal 2, and the stored app version uses a bare -1 as its "never recorded" sentinel in two separate reads. These literals hide what the code means and can drift apart. Express both checks by meaning, with no change in behaviour.

Right now DEBUG is set by masking flags with ApplicationInfo.FLAG_DEBUGGABLE and comparing the result to the literal 2. That only works because the flag happens to be bit value 2, which the nearby comment has to explain. Comparing against ApplicationInfo.FLAG_DEBUGGABLE itself says what is meant, and it gives the same result for every flags value. The simpler (flags & FLAG_DEBUGGABLE) != 0 would also be equivalent, but keeping the equality form keeps the line recognisable. The comment could also be trimmed afterwards.

The version preference has the same problem. Both the startup log read of PREFERENCE_APP_VERSION and appFreshInstall pass -1 as the default, and appFreshInstall then compares against -1 again. If one of the literals in appFreshInstall changes and the other doesn't, fresh-install detection breaks without any error. I'll use one named sentinel, APP_VERSION_ABSENT, for the default and the comparison. It still needs to be declared in this class with the value -1 so nothing changes at runtime. I should also search the project for other reads of PREFERENCE_APP_VERSION that still pass a bare -1, probably in synchronizeStoredVersionCode or update checks. A test should pin two things: appFreshInstall returns true when the preference is missing and false once a real version code is stored, and DEBUG follows whether the FLAG_DEBUGGABLE bit is set.